The event holder classes live as separate top-level types in the event package, and callers disagree on how to publish student info. For example, the "me" tab's reload callback calls a saveStudentInfo method. I want one consistent set of holders, and I want the session manager's student-info setter to publish through it so the tab refreshes reliably.

Right now UserSessionManager.setStudentInfo stores the response in the field, persists it with PrefsUtils under "STUDENT_INFO", and posts a standalone StudentInfoResponseHolder built with setResponse. Other holders are moving under a shared ResponseHolders container with a uniform setValue. This includes the class-info holder, and InfoDeliveryHolder used by the name and alias listeners already lives there. The fragment's StudentInfoCallback is switching to call setStudentInfo on success, so this setter is what the tab listens to. I'll point the import at ResponseHolders and post ResponseHolders.StudentInfoResponseHolder().setValue(studentInfo), keeping the field assignment and persistence as they are. Converting holders one by one with the old top-level classes still around would leave two holder types, and subscribers could silently miss events.

One edge case: the failure path now posts an empty holder instead of saving null. So subscribers probably have to treat a null value as "reload failed" rather than as cleared info. Every old holder import still needs a sweep. A test should confirm that setStudentInfo persists the object and posts a holder whose value is the same instance.